On the settlement ("ru zhu") application screen, tapping the area selector sometimes does nothing. The picker only opens when the input method reports itself active. Also, if the user types a phone number first and then picks an address, the submit button stays disabled. The form can't be submitted in that order. The picker should always open, and picking an address should enable submit once both fields are filled.

In `chooseArea`, `selectAddress()` sits inside the `if (imm.isActive())` block. That means the picker is shown only when the input method manager says it is active, and otherwise the tap is silently ignored. Hiding the keyboard is the only thing that needs to depend on that check. So I'll keep the `hideSoftInputFromWindow` call inside the condition and move `selectAddress()` after it, so it always runs.

The second problem is in how submit gets enabled. The `afterTextChanged` watcher enables and checks `mCbSubmit` when both `mEtPhone` and `mTvAddress` are non-empty. But the address text only changes through the picker callback, where `mTvAddress.setText` is called, and nothing re-evaluates the condition there. If the phone is filled first, the watcher's last run saw an empty address, so submit stays off. I could attach a watcher to `mTvAddress` too. It's simpler and more explicit to repeat the same emptiness check right after the address text and colour are set, enabling and checking `mCbSubmit` the same way. The comments in the watcher and in `chooseArea` need updating to describe the new behaviour.

A test should cover two things. First, tapping the area selector opens the picker whether or not the keyboard is showing. Second, entering a phone number and then picking an address leaves submit enabled and checked.